The response bean classes for order lists, order details, the shopping cart, store items and order confirmation carry many setters that nothing seems to call. They add bulk and noise that hide which fields matter. Strip the unused mutators so each bean exposes only what consumers read.

In OrderListBean, the top level pairs every field with a getter and setter, and its nested item class does so for every field except createTime. That covers code, msg, content, itemName, price, orderNo, the inner content string and itemId. The setters appear to be boilerplate that a generator emitted. The app probably fills these beans by parsing JSON with a library that writes fields directly by reflection, so it likely never calls them. Removing the setters while keeping the fields and getters leaves reading unchanged and narrows the surface. I keep the getters because screens and adapters read them. OrderConfrimBean goes further and drops msg entirely, but that is a separate judgement. Here msg keeps its getter.

The risk is a caller that builds or mutates a bean by hand. That could be a test fixture, a mock response, or an adapter updating an item after a user action. I need to search the project for each removed setter name before deleting it. The createTime field in the item class has only a getter, so there is no setter for it to remove. I also need to check that the JSON library does not rely on setters, since Jackson-style binding would break. A compile check across the project catches any stray calls. A parsing test on a sample order-list response should confirm that code, msg and item fields still fill in.